The method in MediaComponentFactory that turns the first records.RecordEntry into a data.RecordInfo reads badly. Its local variables have names that do not match what they hold: a status is called uUIDSize, a count is called flags, labels are called licenseURLs, and the result is called shamokSd. Anyone maintaining this conversion is misled about what each value is. I want the names to match the fields they carry, with the method's behaviour left exactly as it is.

Right now the method casts the object to a list of records.RecordEntry and, if the list is non-empty, takes the first entry. It picks the first element of extras, or data.DataBundle.EMPTY when extras is null or empty. It parses id with UUID.fromString, then copies status, payload, labels and count into a new data.RecordInfo, turning labels into a HashSet. The logic is fine. The trouble is the locals. alternateURLs and alternateURL hold extras, uuid1 holds the only UUID, uUIDSize holds status, key holds payload, licenseURLs holds labels, flags holds count, and shamokSd is the result. I can't tell why they are named this way, and they suggest meanings the data doesn't have.

I'll give each local the name of the field it mirrors: extras and extra, uuid, status, payload, labels, count, and info for the result. I won't restructure the method, for example by assigning fields straight from schemeData, because that would make it harder to confirm nothing changed. The existing comments still apply and stay. The IllegalArgumentException for a non-UUID id, the EMPTY fallback, the duplicate-dropping HashSet and the null return for a missing or empty list all remain as they are. Nothing outside the method should need to change, since only locals are renamed. A test should pin behaviour before and after: each output field matches its input, extras falls back to EMPTY when null or empty, duplicate labels collapse, a malformed id throws, and an empty list returns null.